The executable-methods definition for LogLevelServerFilter is cluttered with redundant casts. Null arguments are wrapped as (Argument[])null or (AnnotationMetadata)null, and an import of AnnotationMetadata exists only to support those casts. The neighbouring bean definition classes for the same filter and for AuthenticationMdcFilter have the same kind of noise. It makes these long one-line method references hard to read and review, and it keeps imports that nothing else needs. I want the casts and the dead import gone, with no change to what the class registers or how the filter behaves at runtime.

Right now the class builds three MethodReference instances, one for getOrder and two for the doFilter overloads (one taking FilterChain, one taking ServerFilterChain). Every null argument carries an explicit cast. getOrder passes (Argument[])null for its parameter list. The two doFilter references pass (AnnotationMetadata)null several times into Argument.of and Argument.ofTypeVariable while describing the Publisher return type and the HttpRequest parameter. The only reason the AnnotationMetadata import is there is to name those casts. Other than the casts, the arguments carry the real data: class, annotation metadata, method name, return argument, parameter arguments and the two boolean flags.

The casts exist to pick an overload when a bare null could match more than one. So I can't strip them blindly. I'll check that the MethodReference constructor used here has only one candidate that takes a null in the fifth position. I'll also check that the Argument.of(Class, String, AnnotationMetadata, Argument[]) and Argument.ofTypeVariable(Class, String, AnnotationMetadata, Argument[]) calls stay unambiguous when the third argument is an untyped null. Each of these calls has four arguments with a trailing Argument[]. That probably narrows resolution to a single overload, but the compiler is the real judge. If any call turns out ambiguous, that one cast stays and the rest still go.

I'm taking the same approach in the companion classes instead of leaving them inconsistent. The intercepted subclass casts this.$interceptors[n] to Interceptor[] and casts the result of getProxyTargetBeanDefinition to BeanDefinition. The casts do not name BeanRegistration, and it is an unused import there, so it goes. The main definition casts $EXEC and the InitializeInterceptor through Object to ExecutableMethodsDefinition and ExecutableMethod. Once those go, both of those imports are unused. In the AuthenticationMdcFilter definition, the temporary md variable can be assigned straight to $ANNOTATION_METADATA. The Arrays.asList(...).toArray(...) round trip for $PRE_CONDITIONS becomes a plain array initializer, and the terse cr local gets the name constructorReference. These are all behaviour-preserving cleanups, and doing them together keeps the set of definition classes uniform.

One edge case is whether a cast was doing real work. The Interceptor[] cast only compiles cleanly without it if $interceptors is declared as a two-dimensional Interceptor array. The BeanDefinition cast needs getProxyTargetBeanDefinition to return a type assignable to the field. I'll confirm both declarations before relying on them. In the Exec class, the AnnotationMetadata import must be truly unused after the edit. $LogLevelServerFilter$Definition.$ANNOTATION_METADATA is referenced through its field, not the type name, so that should hold.

Behaviour shouldn't move at all, so testing is about pinning down equivalence. I want a check that the bean context still resolves LogLevelServerFilter. It should expose getOrder and both doFilter methods with the same return and parameter argument types, including the type-variable arguments named T and B. The filter should still run through its interceptor chain. For the AuthenticationMdcFilter definition, a test should confirm the pre-conditions still gate the bean on the authentication class being present and on logger.http.authentication.enabled not being false.